The list item decides in two places which object types (11, 13, 14, 15) must keep their extend text hidden. Each place spells out the set separately and in a different form, so they can drift apart. The rule should be stated once, so that openByObjectType never has its id or URL text shown.

In MessageDetailsVerticalListItem, when the image layout is hidden, the code checks listBean.getObjectType() against 11, 13, 14 and 15 to make extendText invisible. A few lines later, the branch that shows extend_text checks a local objectType with negated inequalities against the same four values. The two checks mean the same thing but are written differently. Someone adding a type to one and not the other would leak an id or URL into the visible text. The comment already explains why these types stay hidden.

I'll compute a boolean, extendTextHidden, once from the local objectType. Then I'll use it in both the visibility if and the else-if as !extendTextHidden. I keep the comment where it is. Before switching the first check, I still need to confirm that objectType is declared before it and holds the same value as listBean.getObjectType(). A test should pin down two cases. For types 11 and 13–15 with a non-empty extend_text and no image, extendText stays hidden. For other types, the text is set and shown.